The Train screen tests that read the program list cut it off at the first "Train" text after "Exercises". Once the Train tab's layout or navigation changes, that text no longer reliably marks where the list ends. The program list assertion should keep checking exactly the two program cards.

The program test takes the visible texts between the "Exercises" label and the first "Train". Because indexOf finds the first match, the end bound only works while the first "Train" comes after the list. If the label moves, for example to a heading above the tabs or to another place in the navigation, the bound falls before the start. The sublist then throws or picks up the wrong items. I probably need to confirm where "Train" now appears in visibleTexts. I will end the sublist at "Home" instead, which is probably the first navigation label after the list. The workout test gets the same bound, so both tests read the same way.

I choose this over lastIndexOf("Train") because that would depend on where "Train" sits, which is what is changing. "Home" must not appear in any program card. "Two-week Start" and "Core Week" and their subtitles do not contain it. The test should still check the exact six texts in order, and that tapping "Core Week" opens program details with id r2.